The upgrade wizard pages now refuse to go on when certain text fields are left blank: the database file area, mapping file, server parameter file name, flash recovery area location, SYSAUX datafile name and SYSDBA user name. Each shows an "empty" message, and the Korean, French and Japanese bundles carry their own translations of these and related new messages. We want to withdraw these empty-field checks so the pages accept the values as entered. The localized bundles should then drop that block of entries, and every message still in use must keep resolving in every locale.

Today `validate()` on several pages trims the field text and, if the length is 0, shows a message through `mgr.getMessageHandler().showMessage(rbundle.getString(...))` and returns false. This happens in `DatabaseAreaPage` for both the common-area and map-file branches, and in `SPFilePage`, `DatabaseRecoveryAreaPage`, `SysauxTablespacePage` and `DatabasesPage`. I am taking these guards out, so the trimmed value flows straight to the setters. That means `setCommonFileLocation`, `setOMFFileLocation`, `setMapFileLocation`, `setSPFile`, `CommonAttributes.SYSDBA_USER_NAME` and `setPassword` can now receive an empty string. Whatever consumes those values downstream probably needs a look to confirm it copes with an empty string.

I am not touching the size checks in `DatabaseRecoveryAreaPage` and `SysauxTablespacePage`. They still reject a size of 0 or less, so those pages keep their `rbundle`. `DatabaseAreaPage` and `SPFilePage` lose their only bundle lookup inside `validate()`, so I should check whether the `ResourceBundle` and `UIResource` imports become unused. In `DatabasesPage` I need to confirm `rbundle` is still used elsewhere.

In the Korean, French and Japanese bundles I remove the whole block: the APEX password messages, the database area and map file messages, `DB_SPACE_INFO_MSG`, `NO_DATABASE_SELECTED`, the recovery area labels and messages, the SYSAUX messages, `SYSDBA_USER_EMPTY`, and the upgrade success and failure messages. In French and Japanese the array then ends with `OSM_PASSWORD_DESC`, so I drop the trailing comma after it. Some of these keys are probably still looked up. The size-invalid messages are the obvious case, and the labels and upgrade messages may be too. Lookups in these locales will then fall back to the parent bundle. I need to verify that the base bundle defines every one of them, or a `MissingResourceException` follows. A test should pin down three things: blank fields no longer block advancing on each of these pages, non-positive sizes are still rejected, and every key the code looks up resolves for ko, fr and ja.